Screens place their items with bare numbers such as 32, 16 and -1 passed to addItem, and they pass `this` through redundant (ActionListener) casts to setItemCommandListener. Someone reading the code has to guess what each number means. I want every screen to say where an item goes (top, body, bottom), and I want the noise removed with no change in behaviour.

In LoanForm, addItem(32, command) docks the button bar at the bottom. Other screens use 16 for header rows and -1 for ordinary body items. The numbers mean nothing to a reader. They are also easy to mistype, and a wrong value quietly puts an item in the wrong region. I'll use the named placement constants TOP, BODY and BOTTOM, reached through BaseScreen. They must keep exactly the current values, so every screen lays out the same as before. I'll sweep every caller that passes a raw position, including ActionScreen, ConfirmForm, the report and rate screens, and GetIbanForm. Screens that add two bars at the bottom, like DepositDetailForm, keep their order.

The (ActionListener) this casts serve no purpose, since each class already implements ActionListener. I'll drop them as long as no setItemCommandListener overload makes the call ambiguous; that needs a look. A test should pin down that each placement name maps to the value it replaces, and that each screen's items still end up in the same regions.